The login-related screen imports LoginSuccessEvent, ApiClient and ApiException from packages like com.app.main.event and com.network.core. Other screens point at still other packages. All of them should use one shared event and HTTP package, so the classes resolve and the project builds.

This file pulls LoginSuccessEvent from com.app.main.event and ApiClient/ApiException from com.network.core. The other screens name those same classes under other packages too, such as app.net.http, lib.http, network and app.network.client. That scatter means the imports probably don't resolve to the classes the app actually posts and calls. The real home is the project's own com.obrevan.jiazhiquan.eventbus and com.obrevan.jiazhiquan.http packages, so I'm pointing these imports there. If the event class differed, the posted LoginSuccessEvent would not reach subscribers listening for the shared type. I could add aliases or wrapper classes in the old packages, but that keeps duplicates alive, so I'll just fix the imports.

Here only imports change. ToastUtil, the wechat helpers, Gson, EventBus and retrofit2.Call stay as they are. I still need to check that call sites here use the method names the shared ApiClient exposes. Other screens needed request() and g() replaced by enqueue(), so I should check this file for the same thing. A compile of this file is the main check. A test could also confirm that posting LoginSuccessEvent reaches a subscriber registered for the shared type.